The Facebook native ad adapter still depends on the project's in-house logger type and an image loader call that no longer matches the library in use. It should log through SLF4J and display image URLs through Universal Image Loader, consistent with the other ad adapters, so it compiles and behaves the same.

Right now FacebookNativeAd declares its logger as a Logger2 obtained from LoggerFactory under the name "AdNativeFacebook". When the image view isn't handled by NativeAd.downloadAndDisplayImage, it takes the URL from the NativeAd.Image and calls ImageLoader.getInstance().display(url, ...). Those types and that method name belong to a logging and image-loading layer the project is moving away from. The AdMob, InMobi and DisplayIo classes are switching to org.slf4j.Logger/LoggerFactory and com.nostra13.universalimageloader.core.ImageLoader, so this adapter has to follow or it stops building.

The fix is mainly imports: SLF4J's Logger and LoggerFactory plus the UIL ImageLoader. The logger field keeps its name, with the type changed to Logger. UIL names its method displayImage, not display, so that call changes too. The options argument, ImageViewOptions.forView(view), is passed through unchanged, and I still need to check that it returns a type displayImage accepts. The other adapters also rename calls from d(...) to debug(...), so I'll grep this class for any remaining Logger2-style logging calls before building. A test should confirm that a non-ImageView image slot loads its URL through the UIL singleton.